The packet replay task, which re-sends a client packet after a move event, only works for NoFallCheck. Another NoFall-style check, NoFall, needs to schedule the same replay and have its failures logged through its own plugin's debugger. The replay should accept any check that can supply its plugin.

Right now PacketReplayTask is package-private. It holds a NoFallCheck as its owner, and when recieveClientPacket throws, it logs through the static NoFallCheck.getPlugin(owner). That ties the task to this one class, so NoFall in the other package cannot build or reuse it. I'll introduce a small PacketReplayOwner contract with a replayPlugin() accessor returning AAC. I'll make the task and its constructor public, type the owner as that contract, and log through owner.replayPlugin().debugger. NoFallCheck then implements the contract by returning its plugin field, and NoFall does the same.

I'm using an interface rather than a shared base class because the two checks already extend different parents, Check and ViolationTracker. I'm keeping the static getPlugin(NoFallCheck) since other callers may still use it; I'll need to look for them. A test should confirm that a replay failure from either owner reaches that owner's plugin debugger log with the existing prefix.